The shared Preference helper has numbered accessors: setString1, setString2 and setString3, with getString1, getString2 and getString3. From the name alone, nobody can tell that all three setters do the same thing, or that two of the getters are identical. Callers such as the settings screen, home, age-difference, widgets and tests mix these names without any visible reason. I want the accessors named by what an unset key returns, with the duplicate variants gone. Every stored value must read and write exactly as it does today, so the settings, hints, language and date parsing keep working.

Preference is one store under Key.PREF_NAME. The only real behavioural split is among the getters, in what an unset key returns. getString gives an empty string. getString1 falls back to Key.defaultDateFormat. getString2 and getString3 both call prefs(context).getString(key, null), so they return null. The three numbered setters each just forward to setString. In the settings view model, the date-format click handlers write Key.dateFormate through setString1. They write Key.hintlabel through setString3 and read it back with getString3. The language dialog uses setString2 and getString2 for Key.LanguageChange. The numbers carry no meaning, and that is the whole problem: a reader can't tell whether hint labels and languages are stored differently, when they aren't.

I'll collapse the accessors to the distinctions that actually exist. That leaves setString as the single writer, getDateFormat for the date-pattern fallback, and getStringOrNull for the nullable read. I considered keeping the numbered functions as deprecated aliases. But they have no external consumers and are internal to the app, so keeping them would only preserve the confusion. I also considered merging the nullable getter into getString with a default parameter. The empty-string behaviour matters to the date readers, though: their parse errors catch it. A separate, explicitly named nullable getter keeps that contract obvious. The class comment in Preference has to be rewritten to describe the new names.

Because every removed setter already delegated to setString, and getString2 and getString3 were identical, nothing persisted or read should change. The keys and the store stay the same. The null fallbacks in SettingFragment and HomeFragment (the strDateFromate and strEnglish strings) keep working because getStringOrNull still returns null for unset keys. AgeDifferenceFragment assigns the nullable result straight to a hint, which it already did. The widgets, DifferenceViewModel, EventFutureViewModel and AddRecordFragment move from getString1 to getDateFormat with the same Key.defaultDateFormat fallback. AddEventsOrBdayAdapter's write of Key.event moves to setString. Other callers across the project probably use the old names too. Since the old functions disappear, the compiler will flag any I miss.

SettingsTest already covers the important paths. Choosing the third date format must store "yyyy-MM-dd", read through getDateFormat, and show "YYYY-MM-DD" on the label. Picking Hindi must leave "Hindi" readable through getStringOrNull under Key.LanguageChange and restart MainActivity. Those assertions only need the new names. They should keep passing unchanged in substance, which is what shows the rename didn't alter storage.